Some callers open WebActivity by putting the page address under a "webUrl" extra rather than "url". When that happens the screen gets no address and shows nothing useful. WebActivity should load the page whichever of the two keys the caller used.

Right now WebActivity reads the address only with intent.getStringExtra(URL), where URL is "url". If a caller supplies the address under "webUrl", mUrl ends up null and the web view has nothing to load. Probably some launch paths, such as the insurance flow, build their intent with that other key. I could hunt down every caller and rename its extra. Accepting both keys in the activity is less risky, though, because it keeps every existing "url" caller working. So I'll add a WEB_URL constant and fall back to it when the intent has no URL extra.

I'll check hasExtra(URL) rather than testing for a null value. That way an explicit "url" extra always wins, even if it is null. When neither key is present, mUrl stays null, which is what happens today. A test should start WebActivity with only "webUrl" and confirm that mUrl, or the loaded page, matches. A second test should pass only "url" and confirm it behaves as before.